When a recenter is requested, the recenter choreographer stores its copy of the controller's rotation in the old recenter event shape: a timestamp, a controller id, an orientation field and a source. The rest of the controller code now describes orientation as a quaternion sample with a nanosecond timestamp. That is what the emulator produces and what listeners get in onOrientation and onRecenter. The choreographer should take and keep that same orientation form, so a recenter snapshot matches what listeners receive.

Right now RecenterChoreographer holds a private RecenterEvent as rotationSnapshot. setPendingRotation takes a RecenterEvent from the caller and copies timestamp, controllerId, orientation and source into its private instance while holding the lock. It stores pendingRotation and, per the existing comment, acts only when the state is 1. The copy is there so the caller can reuse its object once the call returns. That matters because ControllerUpdate pools its events and hands back the same instances after clear().

The listener interface now delivers recentering through onRecenter(OrientationEvent), and orientation samples are OrientationEvent instances with timestampNanos and x, y, z, w. So the snapshot should use that type too. I'll change the field, the constructor allocation and the parameter type, and copy field by field: timestampNanos plus the four quaternion components. I'm not just keeping a reference to the caller's event. A pooled event would be overwritten by the next batch, and that would break the promise in the doc comment. The snapshot no longer carries a controller id or a source, so if anything downstream needs to tell controllers apart, that information has to come from somewhere else. I need to check which code reads rotationSnapshot.

Every caller of setPendingRotation has to pass an OrientationEvent now, and wherever the snapshot is read has to use the new field names. A test should call setPendingRotation with an event, then change that event, and check that the stored snapshot still holds the original timestamp and all four components. It should also confirm that a call in a state other than 1 stores the rotation but does not act on it.